Every export task (the inspections PDF, damages PDF, photos and ZINS) carries its own copy of the step that turns the last ", " in the joined destination name into " e ", along with its own separator-index field. Fold this into shared behaviour so the tasks cannot drift apart.

Today PdfInspectionsExportTask keeps a private lastSeparatorIndex. After looping over the inspections in performExport, it checks whether that index is non-negative and whether destination has ", " at that spot. If so, it replaces those two characters with " e ", so the name reads "A, B e C" even when the last inspection in the list failed. PdfDamagesExportTask, PhotosExportTask and ZINSExportTask each repeat the same field and the same block word for word. The index is probably set where the names are appended, so it belongs in ExportTask next to destination.

I am moving the field into ExportTask as a protected member, with the same -1 start value. I am adding a protected joinLastName there that holds the same guard and replaceRange, and each task calls it right where the old block sat. I am choosing a plain helper over folding the step into a shared export loop because the loops differ. The damages task sets showSections for each inspection, and the photos task collects inspections without photos. The code that writes lastSeparatorIndex still needs a look, so that it now assigns the inherited field and not a stale local one. Two edge cases matter: with a single name the index stays -1, and the startsWith guard keeps the replacement from running twice. A test should check "A, B e C" for three names, an unchanged name for a single one, and the " e " when the last inspection fails.